When a user with a PIN opens the app, the splash screen can jump to the next screen before the PIN has been checked. The push token reply sometimes arrives last and advances the screen on its own. The PIN step must always finish first. Separately, incoming pushes in Main sometimes fail to refresh chats and invitations.

Right now, as soon as UpdateUserDict gives us a non-null mUserDict, the splash either calls SendPushToken or, if mSessionId or mPushToken is still null, calls StartSendPushTokenTimer to retry. That happens before we even read "PIN" from the dict. The reply handling probably moves on to the next screen once the last outstanding reply comes in. So a fast push-token reply can finish the splash while the PIN check is still pending. I want to send the token in the branch that already runs QueryCategoriesList(true), QueryInvitations and QueryChats, so it leaves alongside them and only after the PIN step. The retry-timer path moves with it. I could instead make the reply handler aware of a pending PIN, but that adds state. Moving the call is simpler. I still need to confirm that this branch runs once per login and covers the no-PIN case. The QueryCategoriesList(false) branch does not send the token, and that still needs a look.

In Main, both push receivers call TriggerChatsAndInvitationsQuery(100), but a pending poll timer probably swallows that trigger. So each receiver first calls StopChatsAndInvitationsQueryTimer. A test should check three things: with a PIN set, the splash waits for PIN entry however fast the token reply comes; the token is still sent after the PIN is entered; and a push arriving during a pending poll still triggers a query.